Tidy up the awards fragments for readability. Comparator lambdas use the opaque parameter names i1 and i2, and API callbacks wrap a single method call in a needless lambda. The code should read more clearly, and sorting and rendering behaviour must stay exactly the same.

In AwardsReceivedAwardsFragment the newest-first sort takes i1 and i2 and reads timestamps into i1ts and i2ts. The reversal is easy to misread because the names say nothing about which side is which. I'll rename them lhs and rhs, with lhsTimestamp and rhsTimestamp. The comparison keeps its form: it returns -1 when rhs is older than lhs, 0 when they are equal and 1 otherwise, so the descending order by getTimestamp and the handling of equal timestamps don't change. I'm deliberately not swapping in a library comparator here, since the goal is naming, not new logic.

The then(response -> this.renderItems(response)) callback becomes the method reference this::renderItems, which is equivalent. AwardsReceivedTeamFragment uses the same two idioms and AwardsGiveFragment uses the callback one, so I'll change them alongside for consistency. A test should confirm that awards still come out newest first, equal timestamps included, and that team counts still sort by sort key.